The view-binding classes, including LayoutRgbAjustButtonBinding, look up their child views through helpers in an unnamed package and report missing views through a failure helper. When that helper does not throw, the bind method returns null. A missing required view should always fail loudly with a clear message naming the ID. The binding classes should rely on the standard AndroidX view-binding support rather than these ad hoc helpers.

The bind method walks R.id.id_tv_b, id_tv_g and id_tv_r in turn. Each lookup goes through ViewFinder.findView with an explicit cast to TextView, and the method breaks out of the missingId block at the first null. After the block it resolves the resource name and passes "Missing required view with ID: " plus that name to BindingErrors.fail. A trailing return null covers the case where fail returns, so a caller can get a null binding back even though the method is annotated as returning one. That contract is weak, and these helpers also duplicate what androidx.viewbinding already provides.

My plan is to switch each lookup to ViewBindings.findChildViewById. It is generic, so the casts go away. I will throw a NullPointerException with the same message directly, so the method can no longer fall through to return null. Order matters: the first missing ID is still the one reported. The same edit applies to the sibling bindings (OnlineMusicItem, PrivacyPolicyDialog, NewgroupPickItem, MusicListRow, MusicNotification and others), and the imports of unnamed.BindingErrors and unnamed.ViewFinder go with it. The viewbinding dependency probably needs checking in the build. A test should inflate a layout lacking id_tv_g and assert a NullPointerException whose message names that resource.